The itinerary screen that draws a trip's route on a map is written against unclear single-letter names: `c`, `e`, `g.a`, `f()`, `i()`, and fields like `b_3`. This applies to both its map calls and its Parceler calls. It is impossible to tell what the code does, and it does not line up with the public APIs of the map library or Parceler. I want this screen, and the other screens that pass objects through intents, rewritten against the libraries' real public names. They should behave exactly as they do today and be readable and maintainable.

Today `ItineraryActivity` extends `BaseWhiteActivity`, implements two interfaces named `c.b` and `e`, and holds the map as `c?`. Almost every call is a bare `a(...)`: on the map fragment, on the map itself, on the polyline and marker option objects, on the bounds builder, and on `g` for reading and writing the intent extra. The behavior is clear from the surrounding comments and overrides:
- request the map,
- store it in `onMapReady`,
- register for the loaded callback,
- unwrap the itinerary in `onMapLoaded`,
- draw a 12-pixel polyline with start and end markers,
- fit the camera to the two markers with 30 dp of padding.

The problem is only naming. A reader cannot tell which `a` means what, and the code does not correspond to the documented APIs.

The mapping has to come from types and context, because most of these are overloads. The two interfaces are `GoogleMap.OnMapLoadedCallback` and `OnMapReadyCallback`, which fits the `onMapLoaded` and `onMapReady(googleMap)` overrides. The fragment call becomes `getMapAsync(this)`, and the first map call in `onMapReady` becomes `setOnMapLoadedCallback(this)`. On `PolylineOptions` the overloads split by argument type: the int colour is `color`, `12f` is `width`, `true` is `visible`, and the iterable is `addAll`. The map call that takes the options is `addPolyline`. For markers, `MarkerOptions().position(latlng)`, `icon(BitmapDescriptorFactory.fromResource(idMarker))` and `addMarker`. The `LatLng` fields are `latitude` and `longitude`. The bounds code is `LatLngBounds.builder()`, `include(...position)` and `build()`. The camera update is `CameraUpdateFactory.newLatLngBounds(..., padding)`.

For applying that update I use `moveCamera` rather than `animateCamera`. The fit happens once, right after load, and jumping straight there matches what the screen is meant to show.

Parceler is the other half. `g.a` is used both to wrap an object for `putExtra` and to unwrap a `Parcelable` from `getParcelableExtra`, so it splits into `Parcels.wrap` in `getStartIntent` and `Parcels.unwrap<Itinerary>` in `onMapLoaded`. The same `PARAM_ITINERARY` key is kept on both sides. Every screen that hands objects across intents or fragment arguments has to move in step, so both ends of each extra use the same library names. That covers `TripActivity` and its Builder, `SimpleSearchTripActivity`, and `TripFragment`'s arguments. In `TripActivity` the action bar call also becomes `setDisplayHomeAsUpEnabled(true)`. Other callers of these builders probably need a look too.

I am deliberately not changing behavior here. The camera is still fitted from the two markers only, not from every point. `mGoogleMap` stays nullable with `?.` calls, because it is null until `onMapReady`. The itinerary is still read in `onMapLoaded`, not in `onCreate`. Restructuring any of that would mix a behavior change into what should be a pure renaming, and that would make the change harder to review.

To pin this down, the first check is that the project compiles against the published map and Parceler artifacts. After that, an instrumented test should start the activity through `getStartIntent` with an itinerary of a few points and confirm three things. First, the unwrapped itinerary equals the one passed in, which is the `Parcels.wrap`/`unwrap` round trip. Second, a polyline and two markers are added at the first and last points. Third, the camera bounds include both marker positions. A similar round-trip check on the `TripActivity` and `SimpleSearchTripActivity` builders would catch any key or wrap mismatch between the sending and receiving sides.